The card spinner adapters draw each card's artwork with the same branching logic, and it is repeated in both the selected-item holder and the drop-down holder. When a list artwork model exists, they load its url with a placeholder. When none exists, they cancel any pending load by hand and set the placeholder themselves. This duplication is noisy and easy to let drift apart. I want one straight-line image request per holder that behaves the same way. A recycled view must never show a stale image, and a card without artwork must still show the gift card placeholder.

Today each renderArtwork overload asks mDataManager.getSvcArtworkModel for the card's LIST artwork. If a model comes back, the overload builds a Picasso request with placeholder_gift_card_new and fit() into vh.artwork. If none comes back, it calls cancelRequest on vh.artwork and sets the placeholder resource directly. The else branch exists so that a recycled view with an in-flight load for a previous card does not later receive the wrong bitmap, and so that it shows the placeholder instead of the previous card's image.

Picasso already handles a null path the same way. load with a null string creates a request with no uri. On into(), that request cancels whatever is pending for the target and shows the placeholder. So I can pass the nullable url from the lookup straight into load and keep the rest of the chain unchanged. Both branches collapse into one expression. I'll add a short comment saying the cancel-and-placeholder behavior is intentional, because a reader would otherwise miss it. Wrapping the two cases in a helper would still keep the branch, and the library makes the branch unnecessary. The other spinner adapter, GiftCardsSpinnerAdapter, gets the same treatment so they stay aligned. Its null-id throw stays as it is.

For edge cases, a model whose url is null behaves as before, since that path already called load with it. An empty url string reaches load in both the old and new code, so nothing changes there. It is probably worth checking whether such data occurs. A test should bind a holder to a card with artwork and then rebind it to one without. It should check that the placeholder ends up showing and that the first image never lands.